The category loading in RecommendFragment casts the result of getCategoryEntity("asc") to ChannelsDto before reading its categories. The cast is noise now that the result type already says what it holds. Remove the redundant cast and the import that only served it, keeping behaviour identical.

Inside the map of the getCategoryEntity("asc") chain, the code reads the categories by casting result.getResultData() to ChannelsDto and then calling getCategories(). If the call returns a typed result, the cast adds nothing. It also hides the real type contract, and it would keep compiling even if the response type changed, so a mismatch would only show up as a ClassCastException at runtime. I want to call getCategories() straight on getResultData(), so the compiler checks the type. I also drop the ChannelsDto import, which I expect nothing else in this class uses once the cast is gone.

I still need to confirm that getCategoryEntity's signature carries ChannelsDto as the generic parameter of the result. If it is raw or typed as Object, removing the cast will not compile, and the fix belongs in the API declaration instead. Nothing else changes. The recommend tab still sits at index 0 and stays selected, so no new test is needed. An existing tab-loading check should still pass.